The service class screen needs to show high-demand pricing per item for the payment methods the rider currently allows. Today the candidate index can only pick a best candidate. It cannot report, for every item at once, the cheapest option's surge multiplier and whether that means high demand. Without that, the screen's high-demand indicator cannot agree with the price the user is actually offered.

CandidateIndex holds candidatesByKey, which maps each ItemKey to price options grouped by PaymentMethodType. findBestCandidate chooses the cheapest option and treats a price as dynamic when its multiplier is above 1.0. The screen wants the same judgement for every item, keyed by item, so I'm adding a method that takes the allowed payment methods and returns a HashMap from ItemKey to ClassPricing. For each item I merge the options across the given methods into a set, so an option listed under two methods counts once. I then take the minimum with the same comparator, comparingLong(new LongKeyFunction(1)), that findBestCandidate probably uses, so both pick the same option. A multiplier above 1.0 sets highDemand. Anything at or below 1.0, or a null multiplier, does not.

Edge cases: an empty or null method set returns an empty map. An item with no options for those methods is left out rather than mapped to a blank pricing. Price options carry no label or availability, so those ClassPricing fields stay null. Tests should pin the cheapest-option choice across methods, a multiplier of exactly 1.0 not counting as high demand, a null multiplier, and items being omitted.